The test helper exposes ticks separately from the scripted commands passed to `run`, so scenarios cannot be written as one ordered sequence. The test named for a key press without a player actually presses while a player exists. Ticks should be scriptable like any other command.

Right now `Game` keeps a dedicated `tick()` helper that fires `ClientTickEvents.END_CLIENT_TICK` directly with `CLIENT`. Everything else goes through `run(String...)`. `fresh()` calls `tick()` after nulling the player to reset the watchers and drain pending presses. Because ticking sits outside `run`, `pressWithoutPlayerStillSaves` has to call `run("press 52")` before clearing the player and then `tick()`. So the press is queued while a player still exists, which is not what the test's name says.

I'll make "tick" a command that `run` understands and remove the separate helper and its Fabric import from this file. `fresh()` will then use `run("tick")`, and the test can clear the player first and call `run("press 52", "tick")`, so the press really happens with no player. I still need to check that `run`'s command handling ticks exactly the way `tick()` did, and find any other callers of `tick()`. The test should pin that the config ends up with `"toolWarning": false` even though no player was present at press time.